On a fresh install, saving a recording fails. The record folder is never created because the app folder above it does not exist yet, so opening the output file fails. Recordings should save on first use, both on external storage and in internal app files.

The save routine in Base builds a path of the form storage root, then Contants.APP_FOLDER, then "record". It creates the record directory only when it is missing, and it does this with mkdir. mkdir creates only the last level. It returns false without creating anything when the app folder is also absent, and nothing checks that return value. The FileOutputStream on the file inside then fails. The existing comment already admits this. Both branches have the same flaw, the external-storage one and the getFilesDir one. Switching both to mkdirs creates any missing parent folders in one call. That is simpler than adding a separate mkdir for the app folder, and it stays correct if the path grows deeper later.

The return value still goes unchecked. A permission or storage failure would still show up only when the stream opens, and that is probably acceptable here. Other places that create folders under APP_FOLDER with mkdir probably need the same fix and are worth a look. A test should start with no app folder at all, call the save, and check that the record folder and the file both exist. It should do this for each branch.